The response parsers name their local lists poorly. The friend-circle parser calls a circle's image list `plistdata`, and several sibling callbacks call every result list `orderlist` even when it holds areas, categories, skills or news. These names mislead readers and should describe what each list holds.

In pyquanCallBack, each entry of the result array gets a fresh `ArrayList<String>` named `plistdata`. The loop adds each element of `imagesarr` to it through `toString()`, and the list is then passed to `setImages` on the `GetMemberCircle`. The name says nothing about images, and the sibling callbacks have the same problem with `orderlist`. I am renaming the local variable to `images` and leaving the logic alone. The list is still created inside the loop, so circles never share one image list. Non-string elements still become strings, and the existing comments still read correctly.

This is a local rename only, so the callback's public signature stays as it is. I am also giving the other callbacks' `orderlist` variables names that match their contents: areas, categories, skills, records, agents and newsList. I should check that no renamed name shadows an existing field or variable. Behaviour does not change, so existing parsing tests only need to keep passing. If a test is added, it should pin down that each circle gets its own list of images in the original order.